The network client's NEED-LOGIN handling reads the login token by going straight to shared preferences and parsing a hard-coded JSON key itself. It should get the token the same way the rest of the app does, through the user storage. That way it stops breaking whenever the storage format or key changes.

Right now savedToken() opens the shared preferences named after the package and pulls the string under "sp_auth_token_info". It then parses that string with a fresh Moshi map adapter and casts the "token" entry to a String. This duplicates knowledge that belongs to UserStorage: the preference file, the key, and the JSON shape of AuthTokenInfo. Any change there would quietly make the interceptor send requests without a token. UserStorage.getAuthTokenInfo(context) already returns the parsed object, so I can return its token and let a null result mean nobody is logged in. That is cleaner than keeping the comment-documented copy in sync.

I need to import storage.user.UserStorage. The Moshi and Context imports may become unused here, but Moshi is still used for the converter, so I'll check both before dropping anything. A test should pin down two cases. After a login is stored, a NEED-LOGIN request carries the saved token. When nothing is stored, savedToken() yields null.